When I open a live stream with Data › Read Data Stream, the strip chart starts tracing the stream, but the Play button stays enabled. Pressing Play then starts a second tracer on the same source, which duplicates or garbles the plot. While a stream is being traced, Play should be unavailable, the same as when playback is already running. A test should cover this and check that Play is off once an opened stream is playing.

In stripChart, the stream-opening path already disables the speed menu, because the stream's pace comes from record reads in ready() and not from the rate. It then calls state.openSource(), which starts the tracer. Nothing in that path touches go, the Play button. So the UI shows an idle chart's controls while a tracer is already running. The fix is to disable go next to speed.setEnabled(false), before openSource(), matching what Play itself does while playing. I could instead make Play check in its action whether a tracer already exists. But the chart already expresses "running" through enabled state, so keeping that consistent is simpler and also gives the user visual feedback.

For the test, the existing test that streams the chosen DOM's temperature from a hub does a lot of setup. It writes a run with two monitor records, serves run.mon on a loopback ServerSocket, exports an RMI registry and hub, drives the host field and the DOMSelectDialog, and cleans up in finally. I don't want to copy all of that, so I'll pull it into a helper that takes a small throwing callback and runs it where the old assertions were. The temperature test then passes its original checks: two rows, and the second temperature equal to 20.

The new test waits until chart.dp's state is stopped. It then runs an empty task on the EDT so the menu action that opened the stream has fully returned, and only then asserts that go is disabled. Without that EDT flush, the check could race the action's own setEnabled calls. The stream having finished also shows that Play remains off after the tracer stops, which is worth pinning down here.